If DBMapper's first initialization fails, for example because the database is briefly unreachable, the broken instance stays cached with no database interface, and every later call to getInstance keeps returning it. Callers stay stuck until restart. A later call should retry initialization.

Right now getInstance is synchronized and only builds a new DBMapper when theInstance is null. If init throws, the exception is logged and the half-built object stays in theInstance with a null dbInterface. Because the null check only looks at theInstance itself, init is never tried again, so one early failure breaks database access for the life of the process. I'm widening the condition so a cached instance with a null dbInterface also gets replaced and re-initialized. This keeps the single synchronized entry point and the lazy creation, and avoids adding a separate reset method that callers would have to know to call.

The call where init fails still returns the broken instance, so I'm updating the comment to describe that instead of claiming it is never retried. This assumes init is what sets dbInterface. If a successful init could leave it null, the instance would be rebuilt on every call, so that needs a look. Other code that reads dbInterface probably still has to handle null. A test should make init fail once and then succeed, and check that the second getInstance call returns an instance with a non-null dbInterface. It should also check that a healthy instance is reused rather than rebuilt.